In the main activity, a few names and a comment say something different from what the code does. The update-check flag reads as "show update" even though the check runs only when it is false. The container-switch parameter is called a tab spec. The tab-bar comment names methods a(), b() and c() that do not match the real ones. I want these names and the comment to match the code, with no change in behaviour.

In checkUpdate, the value of the "ISUPDATE_APP" preference (default true) goes into isShowUpdate, and the HTTP update request runs only when that value is false. Anyone reading it would think updates are shown exactly when they are skipped. I am renaming the local to updateCheckDisabled so the negated condition reads naturally. I am not touching the preference key, its default or the condition, because this is a naming cleanup. Whether the settings screen writes that key with the same meaning still needs a separate look. For switchContainer, the int picks which container is visible (case 1 shows leftContainer and hides centerContainer), so section describes it better than tabSpec. The callers pass positions and do not depend on the parameter name.

The javadoc in the tab class refers to a(), b() and c(). I am rewriting it to name getTabSelectedIcon, getTabTitle and getTabUnselectedIcon. The first one sits right below the comment. I should confirm the other two are the real override names in that class. Nothing else needs to change and behaviour stays the same, so a compile check and a quick run of the update-check and tab-switching paths are enough.